Image loading across the app goes through a pile of differently named helpers for the same job: plain display, display with a placeholder, load with a default, and one with an unclear name. Callers should use one consistently named set of overloads, so the code reads uniformly and is easier to maintain.

In this holder, the group branch of the event switch calls ImageLoadUtils.displayImage with the group's getPic_200() on targetIv. The private loadImage(url, view, holder) helper calls displayImageWithPlaceholder. Other holders do the same work through ImageLoadUtils.a, loadImageWithDefault, or displayImage with a resource id, a boolean, or a listener. The variety comes from naming, not behaviour. I am moving every call site onto overloads of ImageLoadUtils.loadImage: url plus view, url plus view plus placeholder id, the boolean form, and the listener form. A single name with overloads fits these call shapes better than keeping near-duplicate methods side by side.

The main risk is the placeholder path. The helper's comment promises that the placeholder shows while loading and when the URL is empty, so the three-argument loadImage must keep that behaviour. A test should check that an empty URL leaves the holder resource in the view, and that the group picture still loads into targetIv.